In PromozioniFragment, the background load's result variable is named `test`. The name reads like a debugging leftover and says nothing about its role as the "ok"/"nok" outcome that onPostExecute checks. Give it a name that states that purpose, with no change in behaviour.

The background method in PromozioniFragment's loader tracks its result in a local called `test`. It starts at "nok". It stays "nok" when the JSON string is empty and when any exception is caught. It becomes "ok" only after Gson parses the JSON into Promozione[] and the PromozioneAdapter is built. The comment above it explains that "nok" leads to the retry dialog. The name `test` hides that meaning and suggests a throwaway check. I'm renaming it to `esito`, Italian for "outcome", to match the Italian naming the class already uses, such as promozioni.

This is a rename of a method-local variable, so nothing outside the method can refer to it, and no other file needs to change. I considered returning string literals directly from each branch. I'm not doing that, to keep the control flow exactly as it is. Every assignment and the return have to switch to the new name together, or the code won't compile. Existing behaviour, including "nok" on an empty body or on an exception and "ok" on a successful parse, should be unchanged.